Several methods and fields have names that say the opposite of what they do. The rename action calls a "delete confirm" method, the birth-time action calls a "delete kid" method, and a field named driveId actually holds the kid's name. Rename them so each name matches its behavior and the code stops misleading readers.

In KidCardActions, the rename handler calls adapter.fragment.showDeleteConfirmDialog(driveId, kidName). That method actually opens EditNameDialogFragment. The time-edit handler calls showDeleteKidDialog(driveId, kidName, birthDateStr), which opens the time-setting dialog. The only thing tying name to behavior is the comments that say "despite its name". In the same way, CreateKidCallback stores the kid name in a field called driveId, and KidSaveCallback reads parent.driveId to build KidInfo. I want to rename these to showEditNameDialog, showChangeBirthTimeDialog and kidName, and the time dialog fragment becomes BirthTimeDialogFragment.

This is a rename only, so every call site has to move together. That means both KidCardActions handlers, the fragment methods, and the CreateKidCallback constructor and its uses. The "delete_dialog" tag stays, as the updated doc comments still say. A quick test should confirm that rename opens the edit-name dialog, that time editing opens the birth-time dialog with the birth date-time string, and that a newly created kid still shows its name.